When a user switches off the smart-bill float ball from the screenshot screen, the icon flips back but the ball itself is not reliably hidden, and the off state is not remembered as the "floatButtonShow" setting. Also, which screen's VIP-call flag the click path reads depends on unrelated shared state, not on the screen hosting the fragment. Turning the ball off should hide it, persist that choice, and read the right screen's flag.

Today ScreenshotClickHandler picks the VIP-call flag by switching on SmartBillActivity.Companion.kind: 0 reads BudgetNewActivity.vipCall and anything else reads SmartBillActivity.vipCall. That value says nothing about where this ScreenshotFragment actually sits, so the wrong flag can be read. I'll switch on whether screenshotFragment.requireActivity() is a BudgetNewActivity instead, and read its flag through BudgetNewActivity.Companion.isVipCall(). Any other host falls to the default branch and keeps reading SmartBillActivity.vipCall. requireActivity() throws if the fragment is detached; this runs from a click on the fragment's own view, so it should probably be attached, but that is worth a look. In the off branch, the calls TypeUtils.s() and BillFeatureState.b() have unclear names and I can't tie them to hiding the ball, so I'll call FloatBallManager.Companion.hideFloatBtn() and write false to MMKV.defaultMMKV() under "floatButtonShow" directly.

SwitchClickListener2 has a default branch for ScreenshotFragment that currently throws, and it needs the same treatment: check overlay permission, send non-"3" users to the aiVipCount request with ScreenshotClickHandler callbacks 0 and 1, and turn the ball off with the same hide, persist and post sequence, or post SMART_SCREENSHOT_BTN when it is hidden. Keeping the off sequence identical in both places matters. A test should check that an off click with the ball showing clears floatBallShowing, resets the icon, hides the ball, stores "floatButtonShow" as false and posts SMART_BILL_CLOSE. It should also check that a fragment hosted in BudgetNewActivity reads that activity's flag.